The add-on manager's answer to whether the current session should end is inverted. It reports that the session should end only when at least one add-on objects, and that it should not end when every add-on agrees. The session should end only when all add-ons agree, so that one objecting add-on can keep it alive.

In `AddonManagerImpl`, `shouldSessionEnd` locks `currentSession`, filters its `addons` down to those whose `shouldSessionEnd()` returns false, and then returns `.any()` on that list. The result is true exactly when some add-on objects, which is the opposite of what is intended. The fix is to return `.none()` on the same filtered list. That keeps the existing shape and the synchronized block, and turns the result into "no add-on objects". An `all { it.shouldSessionEnd() }` would be equivalent, but changing the terminal call is the smaller edit. With no add-ons at all, both forms return true, so the session ends. That looks like a reasonable default, though I am inferring that rather than confirming it.

For the test, I give `RecordingAddon` a mutable `endsSession` flag that defaults to true, and have its `shouldSessionEnd()` return that flag. After initialising a linear session, the manager should report true. Once the customer add-on flips its flag to false, the manager should report false. That covers both the all-agree case and the single-objector case, and needs an `assertFalse` import.